The Kotlin shader programs, BigEyeProgram among them, probably no longer compile against BasicProgram. Their getSubFrameShader overrides declare a nullable return type, and integer sizes are written into float slots. They need to build again without changing what the effects render.

BigEyeProgram overrides getSubFrameShader as returning String?, yet it always returns the non-null shader string. The base declaration is probably non-null now, so the nullable override is rejected. In passShaderValues, width and height are assigned straight into textureSize and then passed to glUniform2f. That fails if those inherited values are integers and textureSize holds floats. I convert them with toFloat() at the point of assignment. I do not change the array's type, because glUniform2f takes floats and the centerLeft and centerRight uniforms follow the same pattern.

The same fixes apply in other places. AdjustLipStickerProgram and DefaultFaceBlushProgram need the non-null return type. PupilFilter passes the lookup bitmap size to setDrawable and needs toFloat() there. Every other subclass of BasicProgram still needs a check. A test should confirm the build compiles and that the u_textureSize uniform still receives the frame's pixel dimensions as floats on each pass.